The data-binding implementation classes for the TWS screens, such as the layout-set dialog, do not line up with the androidx.databinding ViewDataBinding API they extend. Today the constructors call mapBindings without a DataBindingComponent argument, onFieldChange takes its parameters in the wrong order, and the alpha guards read an SDK_INT field from ViewDataBinding. The classes should compile and override correctly against the real library API, so that the dialog's LiveData changes still refresh its views.

TwsLayoutSetDialogBindingImpl builds its view array with ViewDataBinding.mapBindings(view, 5, null, null). The library entry point also takes a DataBindingComponent as its first argument. I don't pass a component here, so the call gets a leading null and the rest stays as it is. onFieldChange is declared as (localFieldId, fieldId, object), but the base method's signature is (localFieldId, object, fieldId). As written, `override` doesn't match, and the observed-field dispatch would never be reached.

I'm reordering the parameters to (localFieldId, `object`, fieldId) and leaving the body alone. The when on localFieldId, with 0 for auto dialog, 1 for entity and 2 for connected, still casts `object` and forwards fieldId as before. I need to check that every case reads the parameter by name and not by position. Nothing should silently pick up the wrong value.

The two alpha guards use ViewDataBinding.SDK_INT, which I'm not treating as an accessible field. I'm switching them to android.os.Build.VERSION.SDK_INT with the same >= 11 check and the same flag masks, 0x35L and 0x34L. This change leaves the setters untouched. The sibling bindings, including game mode, fit intro, dialog bg, spatial control, gesture set and permission list, share the mapBindings and onFieldChange problems, so they change together. The permission-list binding also needs its setDescribeTitle calls pointed at the project's own TWS binding adapter.

A test should inflate the dialog binding, post new values to the auto-dialog LiveData and the connected LiveData, run executePendingBindings, and assert that livSetDialog, mboundView2 and mboundView3 get the expected alpha and visibility.